The snapshot-ECB action, like several other actions and dialogs in these plug-ins, still casts values whose types are already known. Examples are the result of getSelection() cast to IStructuredSelection and subsys cast to ECBMonitorSubSystem. The compiler flags these as unnecessary casts, and they clutter the code and hide real warnings. Remove the redundant casts without changing what the action does.

In this action, both the setup path and run(IProgressMonitor) read the selection with (IStructuredSelection)getSelection(). The base class's getSelection() probably already returns IStructuredSelection, since RegisterAction, GetDetailsAction, the WS resource actions and the dump actions all drop the same cast. The XMLRequestPacket constructor is also given (ECBMonitorSubSystem)subsys. The field subsys is apparently already declared as that type, or the constructor takes a supertype, so the cast does nothing. I'd check the field's declaration to confirm. The selection.getFirstElement() casts to TPFECB are genuine downcasts from Object, so they stay, along with the raw Vector.

Suppressing the warning would leave the noise in the code, so I'm removing the casts outright. Behaviour is unchanged: same objects, same calls, and the empty-selection assumption still holds. ECB is still set from the first element, and its address still goes into the status text and the task name. The same cleanup applies in the other actions and dialogs that carry these casts. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing behaviour of snapshotting the selected ECBs, is what to confirm.